Several data-binding classes, CategoryDetailBinding among them, compare variable ids and field ids against hardcoded integers such as 10, 69 and 0. They also pass those numbers to notifyPropertyChanged. These literals only match as long as the generated id numbering stays the same. If a variable is added or renamed, the numbering can shift and these bindings silently stop accepting their view models. The comparisons and notifications should follow the generated ids instead.

At present CategoryDetailBinding.setVariable dispatches on the literal 10 to setCategoryDetailViewModel and on 69 to setViewmodel. The category view model setter then announces itself with notifyPropertyChanged(10). The two LiveData change handlers, onChangeCategoryItems and onChangeExpendCategory, only set their dirty bits when fieldId is 0. All of these numbers are positions in the generated BR table, so they go stale as soon as that table is renumbered. When that happens, setVariable returns false for a real variable, or the notification fires under the wrong id. Nothing fails at compile time.

I will replace each literal with its symbolic constant. The category setter uses BR.categoryDetailViewModel. The lower-case setViewmodel uses BR.viewmodel. This has to stay distinct from BR.viewModel, which the filter and review bindings use, so the casing matters. For the whole-object change check I will use BR._all instead of 0. The dirty-flag masks and rebind logic stay as they are. The other bindings in the project carry the same kind of literals, and I am converting them the same way for consistency. A test should call setVariable with each BR constant and expect true. It should expect false for an unrelated id, and check that setting the view model notifies listeners with BR.categoryDetailViewModel.